In the video list, one entry whose "Industry" field is missing or null makes the whole page of videos disappear, and the user gets no sign that anything went wrong. That entry should just show no industry. When parsing does fail, the user should see a short message.

Right now each item's industry is read with getJSONObject("Industry"). That call throws JSONException when the key is absent or its value is JSON null. The catch around the whole loop only prints the stack trace. So the items not yet reached are lost, and the user sees nothing. The nearby comment even says the page is dropped. Because of the guard `industry != null && industry.length() > 0`, an empty object already leaves idt null. A missing or null field should mean the same thing.

Switching to optJSONObject returns null in those cases, and the existing guard already handles null, so no new branching is needed. I'll rewrite the comment to match. Other getters on the item can still throw. For those, I'll add LogUtils.showCenterToast with "数据解析失败！" in the catch, as the jokes screen does, so the failure is visible to the user. A test should check that an item with no "Industry" key, and one with "Industry": null, each parse into a video with no industry. It should also check that the items after it still appear.